Asking the database for the goods-receiving adjustment DAO currently throws an error saying the implementation is not in the build yet. Any screen or flow that records or reads goods-receiving adjustment lines, such as shipping costs or invoice discounts attached to a receiving, fails as soon as it touches them. The database should hand out a working adjustment DAO like it does for the other DAOs. It should insert a list of adjustments as one unit, read one receiving's lines in their sort order, and read all adjustment lines.

Right now SelberelDatabase_Impl keeps a lazy field for each DAO and returns its value. The exception is goodsReceivingAdjustmentDao(), which calls error() with a message that the implementation is not in the build. The class comment also says that such DAOs fail when asked for. The implementation class exists now, and its constructor takes the database, so one cause is that it was never wired in.

I'll follow the pattern the file already uses. That means importing GoodsReceivingAdjustmentDao_Impl, adding a lazy _goodsReceivingAdjustmentDao built with this, and having the override return its value. Building it eagerly or on each call would break from how every other DAO is handled here, and lazy keeps one instance per database. I'll also drop the comment sentence about DAOs failing when asked for, since this was the case it described. The constructor's parameter type is ni7, an unclear name, so the database probably needs to satisfy it the way the other _Impl constructors do. I'll confirm that with the compiler. Beyond the wiring, getAdjustment needs a query body for its selector 5, and the DAO's method signatures need to use real Continuation types so they match the interface.

The test should go through db.goodsReceivingAdjustmentDao() and insert adjustments across two receivings, with ids of 0. It should check that getAdjustmentsByGoodsReceiving returns one receiving's lines ordered by sortOrder, with the new ids assigned. It should check that a list with an id that already exists throws, and that none of that list's rows are kept, so the insert runs as one unit. Finally, getAdjustment should return every line grouped by receiving, in sortOrder within each receiving.